Opening a downloaded document from the knowledge center global search results fails on newer Android versions. The app hands the viewer a raw file path, and the system rejects that when it leaves the app, so users never see the PDF or other file. The document should open in whatever viewer the user picks from the "Choose to open" chooser. The same should hold for the other places in the app that open downloaded files this way.

In KCGlobalSearchResultsFragment, the code that opens a downloaded file builds an ACTION_VIEW intent whose data is Uri.fromFile on the file in the download folder, sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. A file:// URI passed to another app probably raises FileUriExposedException on newer targets, and even where it gets through, the viewer may lack read access to the file. I will wrap the file with FileProvider.getUriForFile, using the activity from KnowledgeCenterSpecs and the authority packageName + ".provider". I will add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen app can read the content URI. A content URI with a temporary grant is the normal way to share one file; loosening the VM policy would only hide the problem. Once this change is in, the android.net.Uri import in this file has no users and can go.

The same pattern exists in SupportSmartPanelKObjectSearchResultsFragment, QuickViewFragment and ServiceInformationSearchFragment, so I will change them the same way. A provider with that authority must be declared in the manifest. Its path configuration must cover the download folder, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that the intent carries a content:// URI, includes the read grant, and that a PDF actually opens in an external viewer.